Many findViewById lookups across the app, including the ones in LoadStateViewHolder, still cast their results explicitly to the target view type. Since findViewById is generic, those casts are redundant clutter. They should go so lookups read cleanly and consistently everywhere, with no behaviour change.

In LoadStateViewHolder the binding code looks up R.id.container and R.id.title_view with view.findViewById and casts each result to LinearLayout and TextView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same type and inserts the same checked cast. I'm dropping the two casts and leaving everything else alone. That includes the missingId tracking, the null checks and the explicit ConstraintLayout cast of the root when TitleBinding is built. That last cast is on view itself, not on a findViewById result, so it has to stay.

The same cleanup applies to the activities and the popup listener that do identical lookups. Casts that feed a direct method call stay, such as the tv_right_txt or tv_subtitle setVisibility chains. Without an assignment target there is probably nothing to infer the type from. The assignment into vipActivity.payRadioGroup keeps its cast too, which is harmless. Nothing should behave differently at runtime. A build that compiles cleanly, plus the existing screens inflating as before, is enough to confirm it.